The wifi home screen ignores part of what the wallet index tells it. The server now says how many seconds remain before the newcomer withdrawal can be taken, but the newcomer banner never gets that value, so its countdown is wrong or missing. The welfare view contract also reports daily check-in results and failures, and the screen needs to receive both, like the other welfare views do. Users should see an accurate newcomer countdown on the wifi screen, and a daily check-in failure should be reported rather than lost.

Right now onWalletIndexLoaded only keeps walletIndex and forwards the user JSON to the user-info provider. WalletIndexBean now carries noviceOccupy, which holds cash and remainTime, the seconds left until the newcomer withdrawal. The fragment never reads it. I want the banner driven straight from this callback through updateNewcomerBanner with the remaining seconds. noviceOccupy may be absent for users who have no newcomer offer, so I pass 0 when it is null. That is the value the banner should read as "nothing pending", and it keeps a missing object from crashing the callback. I still need to confirm that updateNewcomerBanner really treats 0 as hide or expired and not as a live timer.

The fragment implements WelfareContract.WelfareView, and that view now has onDailySignLoaded(DailySignBean) and onDailySignError(Throwable). I route both through WelfareViewHelper's reportDailySignLoaded and reportWelfareError rather than writing the handling again inside this fragment. Every view on this contract should react to sign-in data and errors the same way, and shared helpers keep that consistent. The helper takes the view itself, so whatever it reports stays tied to this fragment's context.

ToastUtils is now imported from app.net instead of app.base.common.util, the same class the new reward dialog uses. I need to check that its show calls have the same signatures as the ones already used in this fragment. A test should cover three cases: a wallet index with noviceOccupy set passes its remainTime to the banner, a null noviceOccupy passes 0, and both daily-sign callbacks reach the helper without throwing.